The test screen is being moved over to CourseTimerViewModel, but the view model hands back raw Observables from submitAnswer and from its Output streams. Kotlin callers then have no element types to work with. The streams should carry their real element types so the fragment can consume them directly.

Right now submitAnswer returns a raw Observable. It still only ever emits Booleans, for example Observable.just(Boolean.FALSE) when the answer or the question is null. Output exposes unitUpdates, errors, submitting and completed as raw Observable fields too. TestFragment now injects CourseTimerViewModel and handles errors as CourseListState. Against raw types, every subscriber in Kotlin has to cast, or it sees platform Any values and cannot call handleTestError or read the UnitEntity. The fix is to declare the element types where the view model exposes them: Observable<Boolean> for submitAnswer, submitting and completed, Observable<UnitEntity> for unitUpdates, and Observable<CourseListState> for errors.

I leave the Output constructor's parameters raw for now and only tighten the fields. Assigning a raw Observable to a typed field compiles with an unchecked warning. The upstreams built in transform probably already carry these element types, but that still needs a look. A test should subscribe to submitAnswer with a null answer and assert that it emits exactly one false.